MessageUtils has accumulated many alias methods that only forward to a canonical builder, such as openUrlMessage, selectProductMessage, buildSelectMessage and getCloseMessage. Callers reach the same message through different names, which makes the API confusing. Collapse it so each message type has a single builder, and move all call sites onto it.

In this dialog, the item click reads the String tag and reports it through MessageUtils.openUrlMessage. That method only forwards to buildUrlMessage. selectProduct(String) reports through selectProductMessage, which only forwards to createProductMessage. The same pattern runs through MessageUtils. There are ten refresh aliases (obtain(), createMessage, buildSuccessMessage and others), plus convert, toJson, buildIdsMessage, buildCartMessage, the share aliases and getCloseMessage. Each produces exactly what its target produces, so switching callers changes no behaviour, only names. I keep the builders that other code already depends on: of, obtain(Object), createRefreshMessage, buildUrlMessage, createProductMessage, ofCoupon, getShareMessage and getLiveStopResult.

Removing the aliases means every caller has to move at once or compilation fails. That covers the other dialogs, such as ProductFilterDialog, LiveMenuDialog and CashCouponListDialog, plus any further callers, which I still need to grep for. One catch is overloading. obtain() with no arguments goes away, but obtain(Object) stays, so a leftover no-argument call must not be missed. A test could check that the URL and product callbacks still deliver messages with the URL and PRODUCT types and the same payload.